Our Robolectric UI tests each carry their own copy of the small screen helpers. Reading a TextView's text, picking a time in the 24-hour dialog, listing a ListView's rows and stepping back from a picker are each written again in different test-support classes. The transfer tests, for example, read text through TransferSearchTest and InsuranceFlow, and the parking tests do it through CarFlow. This makes tests in one area depend on unrelated areas and lets the copies drift apart. There should be one shared home for these helpers, and every area's tests should use it.

At the moment TransferResultTest reads on-screen text through two places. For activities such as the result list, the details screen, the booking summary and the confirmation it calls TransferSearchTest.text. For the rows of the result list it calls InsuranceFlow.text. Both do the same thing: find a view by id and give back its text. Using InsuranceFlow.text means a transfer test imports an insurance helper only for this. Other areas behave the same way. ParkingTest reads through CarFlow.text and CarFlow.rows and picks times with CarFlow.pickTime. TransferFlow has its own package-private pickTime, which clicks the row, updates the TimePickerDialog from ShadowDialog, presses the positive button and then waits on App.waitUntil. TransferFlow also calls BookingFlow.back to return from the airport picker.

The cause is that each flow class grew its own helpers as its area was written, and nothing gathered them in one place. App already holds the shared test plumbing (waitUntil, next) and every test already imports it. That makes it the obvious home, so I am adding text, rows, pickTime and back to it. I could instead pick one of the existing flow classes, say InsuranceFlow, as the canonical one. That would keep the odd cross-area dependencies and make it worse, with parking and transfer tests leaning on insurance code. A test-support class that no area owns avoids this.

In this file the work is mostly mechanical. Each TransferSearchTest.text and InsuranceFlow.text call becomes App.text: in the result-count assertion, the price check on the details screen, the wait on the summary's vehicle type, the confirmation's service and vehicle types, and the card and vehicles helpers. The InsuranceFlow import then has no users and goes. TransferSearchTest.rows is still used in vehicles, and I am leaving it alone for now. It may be specific to the transfer list. It could later become App.rows on the result ListView, but that needs a look at what it does first.

There are edge cases to watch. App.text has to accept both an Activity and a View, because it is called on activities and on list rows, as the old helpers did. It probably needs an overload for each, or a common lookup. It should return the text as a String, like the old ones, so that equals and endsWith comparisons still work. App.pickTime must keep the final App.waitUntil(() -> true) so the main looper drains before the next step; dropping it could make dependent assertions flaky. App.back must keep the same meaning as BookingFlow.back, returning from the picker activity to the form.

Other files need the same treatment. In TransferFlow, the package-private pickTime and its TimePickerDialog and DialogInterface imports go, the calls become App.pickTime, BookingFlow.back becomes App.back, and the BookingFlow import goes. ParkingTest moves to App.text, App.rows and App.pickTime. InsuranceQuoteTest moves to App.text, and its PaidPayment import is dropped as no longer used. The old helpers in CarFlow, InsuranceFlow, TransferSearchTest and BookingFlow can probably be deleted once nothing calls them. I need to search for any remaining callers before removing each one.

No production behaviour changes, so the existing tests are the check. They should pass unchanged in what they assert: the same "3 transfers found in Palma de Mallorca" count, the same vehicle rows and prices, and the same "07:05" pickup time restored from the parking history. If any of them fail after the move, the shared helper differs from the copy it replaced, most likely in how text is read or how long pickTime waits.